Across the app's activities, the click handlers name their View parameter with the meaningless default `arg0`, so every branch reads `arg0.getId() == ...`. This makes the handlers harder to read and out of step with the usual Android naming. Give the parameter a conventional, readable name everywhere. Click behaviour must stay exactly the same.

In NewAccountAct, onClick(View arg0) branches on the view id. It checks R.id.getCode for requesting a code and R.id.ensure for submitting the phone, password and code. For R.id.xieyi it starts XieYiAct. The name arg0 tells the reader nothing. It probably came from a generated stub. The same pattern repeats in AccountPayAct, WashAct, OrderInfoAct, FinalPayAct, MeEditAct, OrderPayAct, MeAct, OrderAct and EditAddressAct, and in the anonymous listener in PaySucceedAct.

I'm renaming the parameter to v, the common Android convention, in every one of these handlers in the same pass so the codebase stays consistent. I'm not restructuring the if/else chains into switch statements. Branches, ids, toasts and intents stay untouched, so this is a pure rename with no behaviour change. The only risk is a missed reference to arg0 inside a branch body, which would fail to compile. A build is therefore the main check. Clicking through the affected screens is a useful sanity pass, not a test of new logic.